The view models build their initial UI state through an unclearly named helper, `p1_2.c`, instead of the standard coroutines API. This makes `ExportViewModel` and its siblings hard to read and maintain. State creation should go through the standard kotlinx `MutableStateFlow` factory, with the same initial values as today.

Right now `ExportViewModel.uiState` comes from `p1_2.c(...)`, wrapped around an `ExportUiState`. That state is seeded with `PrefsHelper.runBlockingTrue()` for the pro flag, mostly null fields, `false`, and "JPEG" as the extension. The field is already typed as `MutableStateFlow`, so the helper is probably just the state flow constructor under an unclear name. I am replacing the call with `StateFlowKt.MutableStateFlow`, which is the Java-visible form of the standard factory, and swapping the import. I am not wrapping the helper or keeping it around, because the field type already tells us what we want. The `ExportUiState` arguments stay exactly as they are, so the pro flag is still read during field initialisation and the extension still defaults to "JPEG".

The same cleanup applies to the other view models that use `p1_2.c` or `StateFlowFactory.create`, such as `NorviTraViewModel` and `VideoPickerViewModel`. The remaining opaque coroutine helpers, like the launch builder and the collectLatest wrappers in the editor collectors, need the same treatment. Anything else still importing the `sn` helper needs a look. A test should check that a fresh `ExportViewModel`'s `uiState.value` matches the prior defaults, especially the extension and the pro flag.